Every test package keeps its own copy of the same list helpers: getting a ListView's own adapter without the XListView header and footer, building the view of one row, and reading a TextView's text. The forum, campus, order and wallet tests each do this slightly differently. Each also works around Engine's singleton keeping the previous test's session before logging in. I want one shared set of these helpers and a login that starts from a clean session on its own, so a new test can't trip over a stale token or a subtly different row helper.

Today the forum helper class has its own login, which clears Engine's login token before calling TestServer.login. It also has posts, which casts the adapter to HeaderViewListAdapter without checking, plus row and text. The campus helpers repeat login, this time calling exitLogin, and rows and row. OrdersTest and WalletTest call exitLogin in setUp and each declare a private text. OrderFixtures has rows returning a bare count. All of these answer the same two needs in four shapes, and the login workaround depends on whichever Engine call a given file happened to pick.

I am putting text (for a view and for an activity), rows and row into Host as public static helpers. rows returns the wrapped adapter when the list has a HeaderViewListAdapter and the adapter itself otherwise, so it is the more tolerant of the existing versions. row asks the list's full adapter for position getHeaderViewsCount() + i, so index 0 is still the first own row, as callers expect. Host.rows returns a ListAdapter rather than a count, so callers that compared rows(lv) to a number now need getCount(). The forum open() wait changes the same way, from posts to rows.

The session reset should live where the login happens. Each test repeating it is how the two variants came about. The forum and campus login wrappers go away and setUp calls only TestServer.login. So TestServer.login, or something it reaches, probably has to drop Engine's cached session first. I still need to check that it does, for both the token case the forum comment describes and the second-login case the campus comment describes. The forum and campus tests that called the old login wrappers need to switch to TestServer.login. Anything else that imports OrderFixtures.row or rows needs to move to Host, and OrderFixtures should lose those two once nothing uses them.

The existing tests are the check. The wallet and order list counts, the row texts at given indices, and the forum tab's first page all still have to pass. Running a suite where more than one test logs in shows whether a stale session leaks from one test into the next.